The welfare detail screen crashes in several ordinary situations. Tapping the minus, plus, add or exchange buttons in the exchange dialog crashes the app when the quantity field is empty or holds something that is not a number. The add and exchange checks crash if no exchange limit has been loaded. Tapping the goods area before the detail has loaded also crashes, and so does a page-configuration response with no content. Separately, the tip text sometimes highlights the wrong occurrence of the participant count. The screen should tolerate these states without crashing and should highlight the count that follows the date.

I'm starting with the exchange dialog in `HomeWelfareDetailActivity`. For `iv_jian`, `iv_add`, `tv_add` and `tv_exchange2`, the click handler calls `Integer.parseInt(etNum2.getText().toString())` directly. `etNum2` is an editable field, so a user can clear it or leave it in a state that isn't a plain integer. `parseInt` then throws `NumberFormatException`, and nothing catches it inside `onClick`. `tv_add` and `tv_exchange2` also parse the field a second time for the "数量不能为0" check, which is redundant.

I'll put the parsing in one small helper that returns 0 when the text doesn't parse, and use it at all four call sites. The second parse goes away and the checks reuse `num4` or `num3`. Returning 0 fits the existing flow. For add and exchange, 0 hits the existing "数量不能为0" toast once the `sureNum` check has passed. For minus, the `num > 1` guard means nothing changes. For plus, the value becomes 1, or `sureNum` if 1 exceeds it. I'd rather not add per-site try/catch or an input filter on the field. Four copies of the same try/catch is noise. A filter still wouldn't cover an empty field, and I'd still need to check it against whatever input type the layout sets.

The limit check `limite > 0 && num > limite` unboxes `limite`. Since it can be compared against null, it must be a boxed `Integer`, and it's probably null until the server data that fills it arrives. I'll add a `limite != null` check first in both places. A missing limit then means no limit is enforced, which matches how `limite > 0` already treats a non-positive limit as "unlimited". I need to confirm where `limite` is assigned and that null really means "not provided" there.

The `ll_good` and `ll_good_detail` case calls `item.getGoodsId()` with no guard. `item` is probably loaded asynchronously, so a fast tap can dereference null. Wrapping the call in an `item != null` check makes the tap do nothing until data is present. I could disable the views instead, but that spreads state handling across the load path, and the guard is enough here.

In the `GetContentByType` response, `jsonObject2.getString("content")` returns null when the key is absent. `TextUtils.equals` handles null fine. The code right after it strips redundant blank-line tags from `content`, and that processing probably dereferences it. I'll treat null the same as the empty-paragraph case and normalise it to an empty string. `jsonObject2` itself could be null if `root.getData()` is empty. That's a separate question I should look at, but I'm not widening this change to cover it.

The tip highlight currently uses `tipStr.lastIndexOf(people_num)`. If the number's text also appears later in the tip, the wrong span is coloured. I'll search for `people_num` starting just after the end of `date_time`, so the highlighted count is the one that follows the date. This still assumes both strings occur in that order. If `people_num` doesn't occur after the date, `indexOf` returns -1 and `setSpan` would reject the range, the same as today's code when the value is absent. Tests should cover these cases:
- An empty or non-numeric field on each of the four buttons shows a toast or keeps the value, with no crash.
- A null `limite` allows exchange.
- Tapping goods with a null `item` is a no-op.
- A null `content` renders as empty.
- A tip where the count's digits repeat later colours only the count after the date.